The loan UI classes, SubmitEstimate among them, sit on a home-grown callback layer: LambdaBase, Action0/Action1/Action3 and Analytics checks. They should use the standard Kotlin runtime types (Lambda, Function0/Function1/Function3, Intrinsics) instead. That way they interoperate directly with Kotlin callers and compose lambdas, with no separate parallel abstraction to maintain.

SubmitEstimate extends LambdaBase and implements Action0, taking an Action1 onSubmit plus three enabled/value ValueHolder pairs, and calls super(0) for its zero arity. Its behaviour, building SettingInputAllData from the three option states, does not depend on those particular types. Only the base class, the interface and the callback's declared type need to change. I swap in kotlin.jvm.internal.Lambda, implement Function0, and retype the onSubmit field and constructor parameter as Function1. The super(0) arity argument stays the same, since Lambda takes an arity too.

This cannot be done file by file in isolation. LoanInputForm builds SubmitEstimate-style callbacks and passes its own onFormSubmit, so it has to move to Function1 and Function3 at the same moment. The same goes for RangeInputHandler, ClearFieldAction, IgnoreDoubleAction and probably other callers, or the constructors will not line up. Where Analytics.checkParameter and areEqual are used, they map to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The import of Action0 being replaced by Function0 also needs a check that invoke keeps an Object-returning signature. A test should confirm that invoking SubmitEstimate still forwards the assembled data to onSubmit exactly once.